The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). That makes the JSON mappings hard to read and search for. The classes should use the plain SerializedName name, with no change to serialization behaviour.

Today FaultCategory imports com.google.gson.annotations.SerializedName as c_2. It tags each of faultCategoryID, faultCategoryCode, faultCategoryName and active with @field:c_2(value = ...), using the keys "FaultCategoryID", "FaultCategoryCode", "FaultCategoryName" and "Active". The alias has no meaning, and someone grepping for SerializedName to check wire names misses these fields. The same pattern shows up across the sibling models: Fault, Plan, FaultActions, GSXProduct, Countries, DashBoardRightsRes, Document and the tradein wrappers. So I'm fixing it everywhere at once, not file by file, and not adding a second, differently named alias.

An import alias is purely a compile-time name. Dropping it changes neither the annotation class nor its values. The @field: use-site target stays, and every key string stays byte-for-byte identical, so Gson mapping is unaffected. The Parcelable code is untouched. The main risks are a missed c_2 reference, which the compiler would catch, or an accidentally altered key. A round-trip test that deserializes JSON with these exact keys into FaultCategory and Fault would pin down that the field names still bind.